The Event item cell no longer matches the reworked badge model and page-navigation API. It still reads the old badge colour and icon fields. It labels file badges by file name when they should use the file's URL. It formats its subtitle the generic way rather than with the job-offer exhibitor text. Tapping a cell goes through the generic page router instead of opening the job-offer detail page. The cell should compile against the current models and show and open the right content.

Today `ItemCellManager` binds an `Event` in four ways. It fills `subtitleTv` from `TextFormatter.formatSubtitle(item)`. It draws primary and secondary badges with `iconResId`, `colorBorder` and `colorFill`. A primary badge that has a `fileEntry` becomes a text badge labelled with `fileEntry.name`. On click, it resolves `pageRouter.pageFor(requireRealmId())`. The badge model now exposes `textColor`, `borderColor` and `backgroundColor`, and `MapSearchItemCellManager` moves to exactly those fields in the same order. That tells me the `addColoredBadge`/`addTextBadge` call shape I should copy. The `fileEntry` branch switches to `fileEntry!!.url` to match the other cell managers. I keep the null check on `fileEntry` and the rule that hides the layout when it holds no badges.

The subtitle moves to `TextFormatter.jobOfferExhibitor(item)`. The click builds through `galsaNexBuilder().setJobOfferId(item.requireRealmId()).build().displayNonRootOn()`. That builder name is unclear, so I should confirm it really targets the job-offer detail page before relying on it. I use the dedicated builder rather than the router so the id is typed as a job offer. `requireRealmId()` still fails fast on unsaved items. Any other callers of the old badge fields probably need the same update. A test should check three things: the `addColoredBadge` argument order, that file badges get the URL as their label, and that a click opens the job-offer page with the item's realm id.